The photo slide show crashes or shows the wrong picture when Android recreates the screen, for example on rotation or after the process is killed in the background. It should come back on the same photo with the navigation arrows correct. Users lose their place today.

ScreenSlidePageFragment sets mArrayList and mPosition only in the constructor that takes arguments. When Android restores the pager's fragments, it uses the empty constructor. That leaves the list null, so onActivityCreated fails on mArrayList.get(mPosition). ImageGallary.mArrayList is also only filled by the camera and photo screens. After the process dies it is an empty static list. In ScreenSlidePagerActivity, onRefreshNavigation is passed the tab that was asked for, not the item the pager is really on. That can leave the arrows wrong.

I will keep the position in the fragment's arguments, since those survive recreation. In the fallback, a null list means the fragment reads the shared ImageGallary.mArrayList. I could instead give the fragment a factory method. The empty constructor would still have to cope with restore, so this works with the code as it stands. The static list gets filled from the selfie folder, which uses Utils.getFilteredGallaryImages with CameraActivity.FOLDER_NAME_FOR_SELFI. The activity's navigation refresh will read mPager.getCurrentItem(). A Robolectric test starts the activity at position 1, recreates it, and checks that the pager is still on item 1.